When a buyer's only offered payment method is Google Pay (no Klarna, no PayPal), the order screen does not let them keep Google Pay selected. After they pick the Google Pay tab, hiding the unavailable PayPal or Klarna options pulls the selection back to the card tab. The Google Pay place-order button never becomes usable, so such buyers cannot check out with Google Pay. The Google Pay tab should stay chosen unless the option being hidden was the one selected. A test should cover this buyer.

In YourOrderActivity, the branch that hides PayPal shows the warning, makes the PayPal tab INVISIBLE, and then calls setCardSelection() every time. The Klarna-hiding branch also calls setCardSelection() whenever FeatureFlags.isKlarnaRequired() is on. Neither branch checks which tab is active. So a buyer who has already tapped Google Pay gets moved to card as soon as the availability of PayPal or Klarna settles. The fix is to fall back to card only when the tab being hidden was the selected one: check payPalButtonSelected in the PayPal branch, and add klarnabuttonSelected alongside the flag check in the Klarna branch. I could drop the fallback entirely, but a buyer who really had PayPal or Klarna selected still needs to land on a valid tab, so the guard keeps that case. Clearpay hiding stays as it is and never touches the selection.

The existing googlePayIsDeclinedUnlessPaid test probably passes only because the fake server's jane offers PayPal and Klarna too, so it never covers the failing case. I'll narrow jane's paymentInstruments to just the "google_pay" entries for the test. The server's user object is probably shared across tests, so I restore the original array in a finally block.

The test should assert that btn_googlepay_placeyourorder is VISIBLE after the Google Pay tab and the ecommerce checkbox are clicked and the screen settles. That is what pins the tab staying selected. After that, the existing flow still applies: the order is declined before the server marks payments paid and confirmed afterwards.